The add-list fragments do not compile cleanly. Two different classes named Item are imported side by side, so references to Item are ambiguous. AddListNewRegionFragment declares ratingBarVar twice. Helper code that receives the fragment as a parameter apparently cannot reach fields declared private. The date formatting also relies on the ICU SimpleDateFormat, which exists only on newer Android versions. I want these fragments to build again and to keep producing the same dates, times and Firestore data as before, so that work on the adding screens can continue.

Right now AddListNewRegionFragment imports both com.xwray.groupie.Item and com.xwray.groupie.kotlinandroidextensions.Item. Kotlin cannot import two classes under the same simple name, so any bare Item in the file is ambiguous. Several dialog helper methods take a clickedItem or item parameter typed as Item<*>, and they need the base groupie Item, not the kotlin-android-extensions subclass. The same pair of imports appears in AddListNewExtensionFragment and AddListNewFragment, so the fix has to go into all of them.

On top of that, ratingBarVar is declared twice in the region fragment. One is a public var near the latitude and longitude fields. The other is a private var further down, just after a doc comment about the daily document id. A class cannot redeclare a property, so one of them has to go. I keep the public one beside longitudeVar, because that is where the related location and rating values live, and I drop the private copy. Both start at 0.0, so the initial value does not change. I still need to check that nothing relied on the lower declaration being private.

The helpers that take fragment: AddListNewRegionFragment read the fragment's state: the product name strings, the unit and status arrays, the date and time strings, binding, and the Firestore handles. Where that code sits outside the class, or only reaches the state through the fragment parameter, private members are out of reach. I remove private from these fields, from binding and _binding, and from the onItemClick listener. The same goes for the extension and third-extension fragments and AddListNewFragment. I could add accessor methods or move the helpers inside the class instead. Both mean far more churn across thousands of lines of dialog code, and the fields already behave as shared state. Widening visibility keeps the behaviour exactly as it is. It does give these fragments a wide public surface, which I accept for now.

For the parameter types I write com.xwray.groupie.Item<*> in full, and I keep the kotlinandroidextensions Item import for whatever uses the short name. I could alias the import instead, but there are only a few such parameters, and spelling out the full name at each one makes plain which Item is meant.

I drop the android.icu.text.SimpleDateFormat import in every one of these fragments. The ICU class is only available from API 24, while java.text.SimpleDateFormat works on every level, and the calls used here are the same in both: a pattern and a Locale in the constructor, then format(Date()). The file already imports from java.util for Locale and probably Date. I still need to confirm that java.text.SimpleDateFormat is imported in each fragment, and add it where it is missing, or the name will not resolve. The patterns "dd/MM/yyyy" and "h:mm a" are evaluated once, when the fragment object is built. That stays as it is, so onStart still does not refresh them.

The main check is that each affected fragment compiles with no ambiguity or redeclaration errors. For behaviour, a test should confirm that dateOfProduction matches dd/MM/yyyy and timeVal matches the 12-hour pattern, such as "9:05 PM", under the default locale. It should also confirm that selecting a list item still routes through onItemClick by the integer id, with the clicked item passed into the dialog helpers as a groupie Item. Finally, the rating value written to Firestore should still start at 0.0.